The codebase is full of bare magic numbers where Android offers named values. API levels appear as 11, 21 and 24, SharedPreferences modes as 0, and a content-URI trigger flag as 1. Readers have to look up what each number means, and a wrong literal is easy to miss in review. Every one of these should read as the platform's named constant. Behaviour should stay exactly the same.

In TweetActivity the Up-navigation check compares Build.VERSION.SDK_INT against 11. Both places that open the "ReduceActivity" stats file pass 0 as the mode. The same pattern runs through the rest of the app. CameraReceiver and CameraJobService gate on 24, CameraJobService is annotated @TargetApi(21), and it passes 1 to TriggerContentUri. CramsQuota, AppRatingHelper and the notification services open preferences with mode 0, and so do the tests. I'll use Build.VERSION_CODES.HONEYCOMB for 11, LOLLIPOP for 21 and N for 24. Context.MODE_PRIVATE replaces 0, and JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS replaces 1. These are compile-time constants with the same values, so behaviour can't change. The comparison operators and the preference file name stay as they are, and the 1 passed as the job id in JobInfo.Builder also stays, since it is an id and not a flag.

TweetActivity needs an import of android.content.Context, and so does the TweetTest file. In CameraJobService the comment that says "the flag 1" should drop the number, because the constant now names the flag. There is nothing new to test. The existing Robolectric tests, like the weekly new-photo count and tweet posting, should still pass as they are. Other files probably have the same literals, so I still need to grep the whole project for them.